The graph helper class, like much of the code around it, refers to the graph library's types through one- or two-letter names: V for the graph, p for a node, q for a node cursor, s for a node map, e for an edge cursor, O for an edge realizer, and cg for a port. Signatures such as createSelectionNodeMap(V, boolean) tell a reader nothing, and the javadoc links are just as opaque. The helpers should refer to these types by their descriptive names, consistently with the rest of the project. Every helper must behave exactly as it does today.

The helper class offers a few small utilities over a graph. It can build a list, cursor or node map of the selected nodes, with an option to fall back to all nodes. It can strip bends, reset ports, make edges straight, and test whether an edge realizer's polyline intersects a rectangle. The logic itself is fine. The problem is that every graph-library type appears under a name like V, p, q, s, e, O or cg, imported from packages such as org.calderio.graphml.P and org.calderio.graphml.h. A reader has to keep a private glossary to follow even a simple loop like "for q nc = w.nodes()". The same graph library also exposes these types as Graph2D, Node, NodeCursor, NodeMap, EdgeCursor, EdgeRealizer and Port. Other classes in the project, among them SpiralEdgeBundling, AnimationHandler and BowyerWatson, are moving to those names in the same sweep.

I will only swap the imported names and every place they occur: the generic type arguments of the List and LinkedList, the return types, the parameter types, the loop variable types and the two Port constructions in resetAllPorts. I will not touch the method bodies. I considered keeping the short names and adding explanatory comments, or wrapping the library types in project-local aliases. Comments drift out of date, and a wrapper layer would change every call site for no behavioural gain. Using the library's own readable names is the smallest change that actually fixes readability. Because the packages stay the same, only the simple names in the imports change.

One detail is easy to miss. The javadoc on createSelectionNodeCursor has "@see #createSelectionNodeMap(V, boolean)". Javadoc resolves that reference by parameter type, so it has to become Graph2D, or the link breaks silently. I will search the file for any other javadoc or comment that still names the old types. I also need to keep the existing comments accurate. The cursor variant still differs from the list and map variants: with all set to false and nothing selected, it yields the empty selected-nodes cursor. The map variant still writes an entry for every node and only overwrites all of them with true when none is selected and all is true. None of that changes, so the comments stay as they are.

I have to check the callers across the project. Any class still importing the short names that also calls these helpers has to be updated in the same sweep. That is especially likely where it passes a graph or receives a List of nodes, or where it uses the NodeCursor or NodeMap returned here. Otherwise the two spellings would sit side by side and confuse readers. The other classes being converted alongside should make this consistent. Anything else that imports org.calderio.graphml.h.p, q, s or e, or org.calderio.graphml.P.V, O or cg, probably needs the same treatment, and I'll grep for those imports.

Behaviour must be identical, so the tests should check semantics rather than names. For createSelectionNodeList, build a small graph. With some nodes selected, only those are returned. With none selected and all true, every node is returned. With none selected and all false, the list is empty. For createSelectionNodeMap, every node should read its selection state. In the none-selected, all-true case every node should read true. For the cursor variant, the none-selected, all-false case should yield an empty cursor. removeAllBends should leave every edge realizer without bends. resetAllPorts should leave fresh default ports on both ends. intersect should still report a hit and a miss for a straight edge and for an edge with bends.

Beyond those checks, the main verification is that the project compiles cleanly with the new imports and that the javadoc reference resolves.